ScanSettings keeps its live network-type value in the project's own MutableLiveData2 wrapper. Other classes such as NavigationController and the view models are moving to the standard androidx MutableLiveData. The scan settings store should expose the standard type too, so callers and observers share one LiveData type.

Today ScanSettings declares networkTypeLive as MutableLiveData2<NetworkType>. The constructor creates a MutableLiveData2, seeds it from the stored AV_ALLOWED_NETWORK_TYPE setting, and only then registers the change callback. Other classes are being moved to androidx.lifecycle.MutableLiveData at the same time, and this store should match them rather than keep the one-off wrapper. I switch the field type and the constructor's instantiation to MutableLiveData and add the androidx import. I keep the local variable name as it is, since only the type matters here. The seeding order before the callback stays as it is.

What I still need to check is whether code in this file, or anything reading networkTypeLive, uses wrapper-only members. In other classes, mData, updateValue and comparisons against the LiveData not-set sentinel become getValue, setValue and null checks. That means an unset value now reads as null. A test should confirm that networkTypeLive holds the stored network type right after construction and updates when the setting changes.